On the phone-change and login screens, what the submit button sends should be the phone and code as they read when it is tapped. This should hold even if the phone is edited after the six-digit code is entered. Today the code paths are inconsistent and hard to follow, and a later phone edit is not reliably picked up.

Right now `SubmitClickListener` stores a phone and code passed to its constructor. Its comment says they are captured when the code reaches six characters. In practice, `CodeTextWatcher` wraps it in an anonymous listener that reads both fields at click time and builds a fresh `SubmitClickListener` on each tap. So this screen already sends current values, but only through an indirection that contradicts the comment. The watcher also computes `phoneText` and `codeText` locals that nothing uses. The passcode watcher captures the phone when the listener is set, so a later phone edit can be missed there.

I'll make the listener itself read `phoneInput` and `codeInput` in `onClick`. It then needs only the watcher, so the watcher can set it directly and drop the wrapper and the unused locals. The password still comes from `watcher.activity.password`. Since the listener is cleared whenever the code is not six characters, the code read at tap time should be six. A test should edit the phone after entering six code digits, tap submit, and check that `modifyPhone` receives the new phone and the current code.